FortuneDialog does not compile. It sets a back-key intercept option that the dialog builder's params do not offer, and it passes a nullable context where the notification permission dialog needs a non-null one. The build must succeed, and the dialog should still be dismissible with back and outside taps.

When the fortune dialog is built, it sets romAttribute.cancelable to true and then assigns builder.params.interceptBack = true. The params type has no such property, so that line breaks the build. The intended behaviour is already covered by cancelable, because back presses and taps outside close the dialog and the dismiss listener unregisters from EventBus. I am commenting the assignment out, with a note saying why, instead of trying to bring back a flag, so the intent stays visible. I still need to check whether any caller relied on back being swallowed.

In the permission branch, NotificationDialogManager().showDialog receives context, which is nullable, while the very next argument already uses context!!. Asserting non-null on the first argument makes the two match and satisfies the signature. It can still throw if context is null, as the existing code can. A test should check that back dismisses the dialog and that the EventBus registration is released.